If the signed-in user's info never loads, for example because the network is down, confirming "close account" should not fail or send a half-formed request. It should send nothing, try to load the user info again, and let a later attempt close the account normally.

The close-account row opens a confirmation dialog, and on "确定" the request is probably built from the user info fetched when the main screen loads. When that fetch fails, the info is probably null. Confirming then either crashes or posts a request without the user's identity. The fix is to guard the confirm path: with no user info, send no cancel request and fetch the user info again. Fetching again is better than a plain toast because it lets the screen recover on its own once the network is back.

The test should cut the network, not fake an error response. I set `api.server` to a port taken from a `ServerSocket(0)` that is closed straight away, so connections are refused. I sign in and confirm closing. Then I restore the property and confirm again. That second tap should bring in the user info ("张院长" in `tv_user_name`). The store must still have no `cancelRequests`. After that, the existing cancel-then-confirm flow runs unchanged.